The event landing page never shows the main sponsor group. The landing view's bind() receives the group and ignores it, so no sponsor name or logos appear. The page should show the group's name above a row of its logos, and a logo that has a link should open that link when tapped.

Right now EventLandingMainView.bind(info, sponsorGroup) sets the welcome text, the title lines, the book now text and the mobile background. It does nothing with sponsorGroup, and its doc comment says why: the layout's sponsor group view has no class. Also, SponsorsObserver pushes a List<*> into viewModel.sponsors, so there is no typed group to hand over in any case. I'm giving that layout view a real class that binds an EventSponsorGroupModel. The main view then finds it by R.id.event_landing_sponsor_group_view and passes the group through. The lookup is null-safe, like the background lookup. I'm also changing the observer and the view model so sponsors carries the first group as EventSponsorGroupModel?, and I'm updating the doc comment.

Edge cases: a null group, or one with no sponsors, must leave the sponsor view hidden. A rebind must clear the old logos first. A logo with no link should do nothing when tapped. Tests should check that an empty list hides the view, that the logo count matches sponsors, that the title matches the group name, and that a null info still returns before anything is touched, the sponsor view included.